The flip-image click handler still decodes through the old scaled-decode utility and treats its data as a sticker item, while the other image listeners are moving to one shared decoder and the image item type. It should match them so decoding and item handling stay consistent.

Right now FlipImageListener gets the display size from the activity, then calls BitmapUtils.decodeScaled with that width and height, true, null and the path from casting this.data to StickerItem. The result goes into activity.baseBitmap, and the existing comment and null check mean a failed decode does nothing and shows no progress dialog. The sibling listeners (save-and-flip, export, text image, the ring and locate variants) are all switching to BitmapHelper.decodeSampledBitmap from com.bramerel.collage.save.image and casting to ImageItem. Leaving this one behind would keep a second decode path alive and a StickerItem cast that probably no longer matches the data these dialogs receive.

I'll import BitmapHelper and call decodeSampledBitmap with the same arguments: display size, true, null and the path string. The cast becomes ImageItem, still using getPath(). The null check and everything after it stay as they are, so a failed decode still has no effect. I'm not adding a shared base class for these nearly identical listeners, to keep the change small. I still need to check that ImageItem has getPath() and that the data passed in really is an ImageItem. A test should confirm that an ImageItem sets baseBitmap to the decoded bitmap, and that a null decode starts no task and shows no dialog.